AlphaPaint's alpha clamping depends on a MiscUtils helper from an unrelated text-utilities package, while related math code is moving to Lottie's own utilities. The alpha setter should use Lottie's MiscUtils and still keep alpha values within the valid 0–255 byte range.

Today AlphaPaint imports MiscUtils from app.text and calls a one-argument clamp(i). The call sites imply it limits to the alpha range, but that is implicit in the helper. Below API 30 the clamped value is shifted into the top byte of the color, and getColor() & 16777215 keeps the low 24 RGB bits. From API 30 on it is passed to super.setAlpha. The same cleanup is pointing MathUtils.lerp at com.airbnb.lottie.utils.MiscUtils, so I am switching this file to that class too, which keeps one source for these helpers.

Lottie's MiscUtils.clamp takes explicit bounds, so both call sites become clamp(i, 0, 255). That also states the range in the code. Staying at 0–255 matters most on the pre-30 path, because a larger value would spill past the top byte when shifted by 24. I would add tests asserting negative input gives 0, input above 255 gives 255, and RGB bits are kept below API 30.